Call sites that paint a plain rectangular background still pass the shape through the opaque field `vk.t`. From that name, a reader cannot tell it means a rectangle. Every such call site in this file and the related screens should name the rectangle shape in a readable way. The goal is readability only, with no change in behaviour.

In this file, the divider background and the root loading container both get their shape from `vk.t`. They hold it in a local named `rectangle` and pass that into `UiFoundation.background`. The local's name is the only hint of what the value is. The same field appears in ComposeUtils, CollectFormScreens, SwitchLambda and UnscrambleManualComponents, sometimes inline with no label at all. That makes those calls harder to read than the ones that already go through named holders such as `UiAlignment.TOP` or `AppColors.SURFACE`.

I'll reference `UiShape.RECTANGLE` at every site instead of adding more descriptive locals. That way the meaning travels with the value, including the inline calls. `UiShape.RECTANGLE` must be the same `ri1` instance that `vk.t` holds, not a new equivalent, or drawing could differ. I still need to confirm how it is defined. I'll keep the `rectangle` locals here so the surrounding code stays as it is. A test isn't really needed. A build plus a visual check that backgrounds look the same should be enough, and a search should confirm no `vk.t` background uses remain.